When a user picks a period in the filter period selection screen, the choice goes nowhere. The screen just closes with no result, so the calling receipts filters screen can't apply the selected period. Picking a period should return it to the caller.

Right now FilterSelectPeriodActivity sets its content to FilterSelectPeriodContent with only a close lambda that calls finish(). The composable gets neither the activity's viewModel nor any apply callback. So nothing the user selects ever leaves the screen, and the caller, probably ReceiptsFiltersActivity, always gets a bare finish. I'll pass viewModel into the content and add an onApply callback taking the chosen label. It logs the click with logClick and calls setResult(RESULT_OK) with an Intent carrying viewModel.selectedFilter under "SELECTED_ITEM_EXTRA", then finishes. The existing close lambda stays as the cancel path, which gives no result.

The composable's signature has to accept the viewModel and onApply, and the caller's result handling needs a look to confirm it reads that same key. One edge case: if selectedFilter is still unset when apply fires, the caller may get a null extra. A test should check that apply returns RESULT_OK with the selected filter under that key, and that closing returns no OK result.